The builder setters and the five-argument constructor of ReportProgressInfo use placeholder parameter names such as `j`, `str`, `str2` and `i`. Nothing in the signature says which string is the source name and which is the fail reason, so callers have to open the Javadoc to get the order right. Parameter names should describe what each argument means. Behaviour, public method names and argument order stay as they are.

ReportProgressInfo has a builder whose setters take opaque names: `setCur(long j)`, `setTotal(long j)`, `setDstName(String str)`, `setId(String str)`, `setMd5(String str)` and `setCode(int i)`. Each setter just assigns its field and returns the builder. The five-argument constructor is worse. It takes `str`, `str2`, `str3`, `str4` and `i` and assigns them to srcName, dstName, reason, id and code. Only the comment above it ("srcName, dstName, reason, id, code") tells a reader what goes where, and four same-typed String parameters are easy to swap by mistake.

I'll rename the parameters only: `current`, `totalSize`, `name`, `fileId`, `checksum`, `statusCode`, and for the constructor `sourceName`, `targetName`, `failReason`, `fileId`, `statusCode`. I'm not renaming the fields or setters. That would ripple into every caller and any serialization that reads those fields, while renaming parameters changes no signature a caller can see. I'm also keeping argument order and types as they are, so existing call sites compile unchanged.

Each new name has to differ from its field name. Otherwise `this.x = x` still works, but a missed `this.` would quietly assign the parameter to itself. The Javadoc already lists the order and still matches the new names. The nearby ServiceRegistry, MediaScanUtil, DeviceQosInfo and LyraShareListenerService get the same kind of rename, so this fits that cleanup. No test should need to change, and a quick check that the builder and the constructor still fill each field correctly is enough.